The HTTP client accepts any certificate chain the server presents and any hostname, so it never actually checks who it is talking to. It should validate against the default trust store and hostname rules. Separately, response bodies come back with all their line breaks removed, which corrupts multi-line payloads such as formatted JSON. Bodies should be returned exactly as sent.

Right now the custom TrustStrategy's isTrusted returns true for every chain, and the SSLConnectionSocketFactory is built with ALLOW_ALL_HOSTNAME_VERIFIER, so no certificate or hostname check ever runs. I want to keep the existing SSLContextBuilder setup rather than tear it out, and the smallest change is to have isTrusted return false, which passes each chain on to the default trust store, and to use SSLConnectionSocketFactory.getDefaultHostnameVerifier(). A comment there helps, because returning false looks like "reject everything" when it actually means "defer to the default checks". Any endpoint with a self-signed or privately issued certificate will now fail the handshake unless its CA is in the JVM trust store. I should probably check how callers are configured against that.

For the body, the loop uses readLine and concatenates with +=. That drops every line terminator and copies the whole string on each line. Reading into a 4096-char buffer and appending to a StringBuilder keeps the content intact and avoids the repeated copying. Tests should check that a multi-line body, including a trailing newline, comes back unchanged, and that a hostname mismatch is rejected.